UriUtils works, but it is hard to review. Its local variables and parameters carry names like str, str2, split2, uri2, strArr and e2 that say nothing about their contents. Several one-use aliases, such as a copy of changeQuickRedirect in every method, only add noise. Anyone reading how a document URI becomes a file path has to decode the names first. I want the file to read clearly, with names that describe the volume, media kind, content URI, selection and projection. Its behaviour must not change at all, and the sibling classes should get the same cleanup.

Today getPathFromUri branches on the document authority. For external storage documents it splits the id on ":" and compares split[0] against "primary". For downloads it parses the id as a long and builds a public_downloads URI. For media documents it maps "image", "video" and "audio" to the MediaStore external content URIs and queries by "_id=?". getDataColumn runs the query with a "_data" projection. If it hits a SecurityException, it falls back to the raw path when that path starts with "/storage/emulated/0". The logic is fine to follow once you know what each variable means, but the names hide it. In getDataColumn, for example, str and strArr are really the selection and selection arguments, and strArr2 is the projection.

The noise has two sources. Every method copies the static changeQuickRedirect into a local changeQuickRedirect2 and uses it exactly once, in the PatchProxy.proxy call. Some conditions are also pulled into single-use locals: z holds the SDK check, and startsWith holds the path prefix test. Neither adds meaning. I plan to inline them and give the remaining locals descriptive names: volume, parts, kind, contentUri, projection, selection, selectionArgs, and e for the caught NumberFormatException.

I am choosing inlining and renaming over restructuring the branches, for example pulling the media-kind lookup into its own helper. The aim is a pure readability pass that a reviewer can verify line by line as behaviour-neutral. Real logic changes deserve their own review, and so do the colon-less document id that the existing comment warns about and the split(":", -1) versus split(":") difference between branches. I am also keeping the existing comments, since they describe behaviour that stays as it is.

I need to confirm each inlining preserves semantics. Reading changeQuickRedirect directly at the call site reads the same static field at the same moment the local copy did, so the proxy sees an identical argument. The SDK check stays the left operand of the &&, so DocumentsContract.isDocumentUri is still only evaluated on KITKAT and above. The startsWith test still runs inside the SecurityException handler with the same string and the same negation. Renaming getDataColumn's parameters does not affect callers, because Java binds arguments by position. The proxy's Object[] still lists context, uri, selection and selectionArgs in the same order, and the method id 4099 is unchanged, as are 4100, 4102, 4105, 4110 and 4114 elsewhere.

The same pattern appears in related classes, and they should get the same treatment so the codebase stays consistent. That covers the changeQuickRedirect2 alias in TokenMethodBase, LocationMethodBase and InputEventMonitor, and the context2 alias in LoadFailLayer. InputEventMonitor.addParams and AssistantUrlConstants.getAgentType also have the same str/obj/valueOf style locals worth renaming to key, value, rawValue and parsed. Anything else in the project that uses the same alias pattern probably warrants a look, but I will keep this pass to these files.

Because nothing should change, tests should pin the current outputs so the refactor is provably neutral:
- a primary external storage id returns the external storage directory joined with the relative path, and a non-primary volume returns null;
- a numeric downloads id goes through getDataColumn, and a non-numeric one returns null;
- each of image, video and audio queries its matching MediaStore URI with the row id as the _id argument, and an unknown kind returns null;
- a SecurityException returns the raw path only when it begins with "/storage/emulated/0";
- a supported PatchProxy result short-circuits each method.